Tapping a video story in the stories list currently hands the story off to the generic video handling: an intent opens the story's web page (a /video/…html address) instead of playing the clip. Stories should play inside the app, from the video file itself, one after another for that author, starting at the tapped story, and the player screen should close when the stories run out or playback fails. This matters because stories are short clips, and sending the user out to a web page is slow and breaks the browsing flow.

Today the tap handler in StoriesFragment opens a photo story with photoIntent and passes a video story to handleVideo. The test confirms that this ends in an intent whose data is the story's .html page on the server. That is the behaviour to replace. The fragment already holds every loaded story in rows(), so I can collect the stories with the tapped story's owner_id. I pass that list and the tapped story's index to a dedicated story player activity. In that activity the base class skips photo stories and picks the best non-empty mp4 URL, from 1080 down to 240. It advances on end, and finishes after the last story or on error. I could have fed the mp4 URL into handleVideo, but that would lose the per-author sequence and the close-when-done behaviour.

Edge cases: the tapped story's index comes from indexOf on the filtered list, so it should always be found. A story with no mp4 at all shows an error toast and finishes. Photo stories in the run are skipped silently. Adding the new activity probably also means registering it in the manifest and adding its layout, a player_view, and the error string.

The test has to pin down three things. The tap launches StoryPlayerActivity. The ExoPlayer behind R.id.player_view gets the story's .mp4 URL as its current media item. The activity finishes by itself, which I expect here because the test server's file should not play and errors must close the screen. The test name changes to match.